Several names in the portal fluid code are misspelled: the public block constant is `PORTAL_FLUID_BLOCk`, with a stray lowercase final letter. Inside the fluid logic, local variables read `reminder` where "remainder" is meant and `toGeather` where "gather" is meant. These make the code harder to read and search, and the constant's odd casing leaks into every caller. I want the spellings corrected to `PORTAL_FLUID_BLOCK`, "remainder" and "gather" across the mod and its tests. Behaviour, registry identifiers and saved worlds must stay exactly as they are.

The fluid class refers to the mod's block constant in two places. One is the neighbour check that builds a flow vector: a neighbouring block counts only if it is the portal fluid block and its fluid amount is zero. The other is `method_15790`, which turns a fluid state into a block state by storing its index under `FLUID_STATE_ID`. Both use `ColourfulPortalsMod.PORTAL_FLUID_BLOCk`. The levelling routine computes `average = sum / count` and then stores `sum % count` in a variable called `reminder`. That variable adds one unit to this block's target and then lets victims sitting at `average + 1` keep their extra unit. `tryDrainFluid` counts down a variable named `toGeather`, starting from the amount of the default fluid state, as it takes fluid from connected neighbours.

None of this is a logic fault. It is three spelling mistakes. Two of them are local variables, so only readers notice. The third is a `public static final` field, so its bad casing spreads to every place that imports it. That includes the test, which has a static import of `PORTAL_FLUID_BLOCk`, and the registration call in the mod initializer. A name that breaks the otherwise all-caps constant style is easy to mistype and awkward to grep for.

For the constant I could add a correctly named field and keep the old one as a deprecated alias. That would leave two names for one block object and would not buy much, because the field has no reason to be treated as a stable API across other projects. Whether any outside code references it probably still needs a quick search before I commit to a clean rename. I will rename the declaration in `ColourfulPortalsMod` and update every use: both spots in the fluid class, the registry call, the static import in `PortalFluidTest`, and the four test calls to `method_9700` and `method_10311`. The local variables get a plain rename at every occurrence. They cover the declaration, the increment branch and the victim-skipping branch for `remainder`. For `toGather` they cover the sum comparison, the `Math.min` call, the decrement, the zero check, and the final check with its error log argument.

The thing to watch is that the rename must not touch anything persisted or registered. The block is still registered under the identifier built from `MOD_ID` and `"portal_fluid"`. The rename only changes the Java field name, so block states in existing worlds still resolve. The stored `FLUID_STATE_ID` mapping is unaffected because `method_15790` still calls `indexOf` on the same state list. In the levelling code I need to rename every occurrence of `reminder` together. Missing one would fail to compile, because the old name would no longer be declared. So I will check the nearby comments, which already say "remainder", to keep them consistent.

Nothing else about the levelling or draining arithmetic changes. The comparisons `remainder > 0`, `victimAmount > average`, `victimAmount == average + 1` and `sum < toGather`, as well as the early returns, stay exactly as they are.

For verification the existing test is the right pin. It places fluid at 10, 9 and 5 and drains the first block into a bucket. It then expects the origin empty and the neighbours at 3 and 5. After refilling at the east block it expects 16 and 8. A lone block at 10 can be neither drained nor filled. Those expectations should hold unchanged after the rename. If the test compiles against `PORTAL_FLUID_BLOCK` and passes with the same numbers, that shows the change is purely cosmetic.